Several classes that launch external converters each carry their own copy of logic that reads and discards a child process's output so it cannot block on a full pipe. The copies differ in buffer size, logging and how they close the stream. I want one shared, consistent helper used everywhere, so that fixes and behaviour stay in step.

In DWG2DWF, a private static drain(InputStream) starts a daemon thread. The thread reads into a 4096-byte buffer until end of stream and logs a warning on IOException. It closes the stream in a finally block through IOUtils.close. DWF2Thumb has its own drain with debug logging and a nested try that closes the stream. DWFPrinterUtil builds an anonymous thread inline with a 1024-byte buffer. It swallows errors and closes the stream only on success. I am moving DWG2DWF's version into IOUtils as a public static drain, because it is the most complete of the three: it logs, it always closes, it is a daemon, and it returns the thread so callers can join it. Putting it in IOUtils rather than in some base class lets unrelated callers like DWFPrinterUtil use it as well.

Once the helper moves, DWG2DWF calls IOUtils.drain for both the error and output streams and drops its java.io.InputStream import. Nothing else in the class changes: it still waits with waitFor, and the outcome still depends on whether the DWF file exists. IOUtils needs a LOGGER, which I should check exists there. A test should drain a stream that throws partway through and confirm the stream still gets closed. It should also confirm the returned thread is a daemon that finishes at end of stream.